On the main screen, the content column is meant to fade in and slide up into place when it first appears. Right now it just shows up at its final position with no motion, so the entrance effect never plays. The column should animate in once, when it is first composed, using the fade and slide already set up for it.

Currently, MainScreenContent wraps the column in AnimatedVisibility with visible fixed to true, and an enter spec of a 650 ms fadeIn plus a slideInVertically that starts a quarter of the content height below its resting place. When visible is already true on the first composition, AnimatedVisibility treats the content as already shown and skips the enter transition. That is why the fade and slide never run.

I will drive it with visibleState instead: a MutableTransitionState that starts at false and whose targetState is set to true right away. The transition then sees a change from hidden to visible and plays the enter animation. It has to be wrapped in remember, so recompositions reuse the same state and do not restart the animation. Toggling a boolean after composition would also work, but it needs an extra effect and an extra frame, so this is simpler. This needs the imports for MutableTransitionState and remember, plus a comment explaining why the state starts hidden. A UI test could assert that the column's alpha begins below 1 and reaches 1 once the clock advances past 650 ms.